In the tournament table, a team row whose command color is outside 1 to 4 (other than null or 0) makes the row fail, because no color resource can be resolved for it. Such values should simply clear the indicator, just as null and 0 do.

In TournamentTeamRow, the indicator is cleared only when command.getColor() is null or exactly 0. Every other value goes to resources.getColor(toColorId(...)). The existing comment already admits that toColorId returns 0 for any non-zero value outside 1 to 4, and getColor cannot resolve 0. So a color like 5 or -1 probably throws when the row binds. I could add an explicit range check on the raw value, but then the valid range would be written down in two places. It is simpler to test whether toColorId returns 0 and let that mapping decide what counts as valid.

With that change, 0 still clears the indicator as long as toColorId(0) returns 0, which I should confirm. Null stays guarded before the call. toColorId now runs twice on the valid path; that is cheap, though I could keep the result in a local. A test should cover null, 0, each value 1 to 4, and out-of-range values like 5 and negatives. It should check that those last ones clear the indicator and do not throw.